The recycler adapter base class decides whether an item spans the full staggered-grid width by asking CardListBuilder. Since the card helpers are moving to CardFactory, this dependency has to go. The adapter should still make the staggered theme, wallpaper and multi-banner card types (70028, 70029, 70300) fill one column, and every other view type span all columns, with unchanged layout behaviour.

Today BaseViewHolder builds StaggeredGridLayoutManager.LayoutParams for each item. It reuses existing params when it can, otherwise it creates WRAP_CONTENT ones. It then calls CardListBuilder.isHalfSpanType(viewType) to choose setFullSpan(false) or setFullSpan(true). Elsewhere, adapters such as FavoriteListAdapter are switching from CardListBuilder to CardFactory, so this base adapter is left importing a class that is on its way out.

I'll put a small static isHalfSpanType on this adapter that returns true for 70028, 70029 and 70300, then drop the CardListBuilder import. I won't route the call through CardFactory, because a view-layer base class shouldn't need the card factory just to read three view-type constants. The catch is that these numbers have to stay in step with CardFactory's view types. I'll document that link, and I still need to confirm those types are really the ones CardFactory hands out. Any other callers of CardListBuilder.isHalfSpanType probably need moving too. A test should check that those three types give non-full-span params and that a sample of other types, including 0 and unknown values, give full span.